The date helpers in the time utility class are spelled "Formated" instead of "Formatted" (getFormatedDateDayLocal, getFormatedDateMonthLocal, getFormatedDateTimeLocal and their siblings). The misspelling spreads to every screen that calls them, including the dashboard, attendance, absentees and leave screens, and the attendance list adapter. It makes the helpers harder to find by search and invites new code to copy the wrong spelling. The helpers should be renamed to the correct spelling across the whole app. What each one returns and how it formats dates should not change.

The dashboard fragment fills its header and trip status from the selected student's route. The day number and short month come from getFormatedDateDayLocal and getFormatedDateMonthLocal, applied to route?.date. The boarded and reached labels join route.date and the time with one space, pass that to getFormatedDateTimeLocal, and show only the .time part. The missed label formats reachedBpAt directly. The only thing wrong is the helper names. Their behaviour is fine.

Since this is a spelling fix, I'll rename the methods themselves in TimeUtils rather than adding correctly spelled wrappers or deprecated aliases. Aliases would keep both spellings alive, and the point is to have one name to search for. In TimeUtils only the signatures change. The formatter patterns, the null handling and the zone-offset shifting stay as they are, including the documented difference between the plain getFormattedDate and the Local variants. In this fragment each call keeps the same arguments: the nullable route?.date, the date-plus-space-plus-time concatenation, and reachedBpAt. I'll leave the string literals like "Boarded : " and the drawable choices alone.

Renaming a public static method breaks every caller at compile time, which is what I want. The compiler will find every call site. The other fragments I know of are AbsenteesFragment, AttendanceFragment, LeaveAppliedFragment and AttendanceRecyclerViewAdapter, and they each need the same mechanical edits. There are probably more callers of getFormatedDate, getFormatedDateLocal and getFormatedDateShortLocal elsewhere, and of whatever other Formated helpers exist further down TimeUtils. I need a project-wide search for "Formated" so no caller is missed and no old-spelled method is left behind. Anything that reaches these helpers by reflection or by string name would not be caught by the compiler, so that still needs a look, though it probably doesn't exist.

There is no behaviour to check beyond the build succeeding. If there are unit tests on TimeUtils, they should call the new names and keep asserting the same outputs: "dd" for the day, "MMM" for the month, "EEE" for the weekday, and the time part of the date-time result. Pinning those values shows the rename left the formatting untouched.